The first sync after login brings down the user's motor and home insurances but not their quotes in progress (motor saves and home saves). The app reads saves from its own local stores, so after a fresh sync those screens stay empty until something else fills them. The sync should also store the user's motor and home saves from the backend in the places the app's saves repositories read them. The existing insurances sync test has to keep working with the broadened sync, and its setup has to reflect what the real app wires together.

Today InsurancesAndSavesSyncTest builds InsurancesAndSavesRepositoryImpl from just the GraphQL client, the motor InsuranceStore and the home insurance data source backed by RoomHomeInsurancesDatabase. Despite its name, the repository only has somewhere to write insurances. The saves databases exist, but SavesDatabaseModule and HomeSavesDatabaseModuleProvides carry DisableInstallInCheck and no InstallIn, so Hilt does not provide them app-wide. Even if the repository fetched saves, nothing in the singleton graph would hand it the stores the app reads.

My plan is to give the repository two more collaborators: a store for motor save summaries and a store for home saves. Both modules get installed in SingletonComponent, with the databases as singletons and the DAOs plus data-source bindings as providers. That way the app and the sync share the same Room instances. I prefer this to a separate saves repository invoked after the insurance sync, because the sync already has a single entry point, syncInsurancesAndSaves. Keeping the writes there means one success result covers everything the first sync promises.

This test therefore needs new wiring. I build RoomSavesDatabase through SavesDatabaseModule.provideSavesDatabase and RoomHomeSavesDatabase through HomeSavesDatabaseModuleProvides.provideHomeSavesDatabase. Then I wrap their DAOs in SaveSummaryDataSourceImpl and SaveStoreImpl and pass both to the repository constructor after homeStore. Going through the real module providers rather than hand-built fakes keeps the test on the same database setup the app gets, including the builder options such as destructive migration fallback. Both new databases must be closed in tearDown next to the insurance databases, so Robolectric runs don't leak open Room instances between tests. The other callers of the repository constructor and the Hilt graph probably need the same adjustment, and that still needs checking across the project.

The existing assertions in this test are about insurances and should pass unchanged. That confirms adding saves to the sync does not disturb insurance storage or the sync-completed flag. The saves themselves deserve their own test against the stub backend. It should show that after the first sync, the motor summaries appear in observeSaveSummaries with the backend's ids. It should also show that the home save is readable from the home saves store, so the data lands exactly where the app's saves repositories look.